When a user picks one of the search modes (by word, English, narrator or hadees number) from the search chooser dialog on the main menu, the app moves to the Search screen while the dialog is still showing. This can leak the dialog window and produce errors. Separately, the database opened during the initial copy is left open. Both should be cleaned up so navigation and first launch run cleanly.

In onClick, each search-mode case (byword, byenglish, byravi, byhadees) calls this.finish() and starts Search with a "searchby" extra. None of them dismisses the dialog that holds those buttons. Finishing an activity while its dialog is still attached probably triggers a window-leak error. The clean fix is to dismiss the dialog first in each of the four cases, before finish(). I keep the four cases separate rather than merging them, because only the extra value differs and the current structure is easy to read. I still need to confirm that dialog is a field reachable from onClick and is non-null whenever these buttons can be pressed.

In the copy routine, qsdb.getWritableDatabase() is called only so the helper creates the databases directory and file before the FileOutputStream overwrites them. The handle is never closed, so the helper keeps a connection on a file that is about to be replaced. I close qsdb right after that call, before the copy starts. A test should check that choosing each search mode opens Search with no leaked-window error. It should also check that a fresh install copies the database and can read it afterwards.